ItemBuilder no longer compiles because it still uses the entry's old `order` and `title` fields, which the entry type probably now calls `rank` and `label`. Rebuilding an item must keep a user-set ordering and still read the entry's text length.

When the existing entry has bit 256 set, the builder copies the user-set ordering from the existing entry onto the new one. In the branch guarded by the pro flag or the periodic `loadTime` check, it reads the length of the new entry's text. Both spots still use `order` and `title`. The entry type probably now exposes those values as `rank` and `label`, so these references no longer resolve. The fix is to point both spots at the current field names, which are `rank` and `label`. I will check that the type of `rank` matches on both sides of the assignment.

The flag checks and the control flow stay exactly as they are. Other references to the old names in the rest of the file still need a look. So do other users of the entry type. The bit 32 comment still says "title", but that is only a comment.

A test should rebuild an item whose existing entry has bit 256 set and confirm that the rank carries over. A second test should rebuild one without that bit and confirm the fresh rank is kept. A third should reach the length branch, through either the pro flag or the periodic check, and confirm that the label is read without error.